Several top-up, payment and login screens still report their screen name through the nested screen enum inside TrackingHelper rather than the standalone TrackingScreen enum. The standalone enum lacks entries for these screens. Every screen should be expressible there so the old nested type can be retired.

The TrackingScreen enum already maps constants such as RECHARGE_CHOICE, RECHARGE_DEBIT_CONFIRM and SETUP_RECHARGE_INFO to their tracking strings, but it has nothing for the confirm-recharge-setup, first-login, recharge-debit, setup-payment, SIM-card-change and top-up-config screens. Fragments like DirectDebitChangeFragment, TopUpByVoucherFragment and DirectDebitConfigureChargingMethodsFragment therefore still return TrackingHelper.Screen values from getScreenName. I'm adding the six missing constants with camelCase strings ("confirmRechargeSetup", "firstLogin", "rechargeDebit", "setupPayment", "simCardChange", "topUpConfig"). Then each caller switches to TrackingScreen, and trackCallResult calls switch to TrackingEvent.

The strings matter most. They probably need to match the values TrackingHelper.Screen sends for the same screens, so existing analytics reports keep working. I still need to compare them against the nested enum. SIM_CARD_CHANGE and FIRST_LOGIN have no caller in the fragments I'm converting, so I'll look for where they're used elsewhere. A test should check that each new constant yields exactly its string.